The network setting code for file conversion opens the "filebrowser_settings" preferences with a bare `0` for the mode in three places. Readers have to know that `0` means private mode, which hurts readability and invites mistakes if someone edits it. Each call should name the mode explicitly, with no change in behavior.

The `networkSettingLabel` getter, the `isWifiOnlyAndUnavailable` getter and the dialog code in `ConvertSettings` all call `BaseApplication.get().getSharedPreferences("filebrowser_settings", 0)` and then read `convert_file_setting` with a default of 1. The literal `0` is the value of `Context.MODE_PRIVATE`, so the code works, but a reader has to know that, and lint usually flags raw ints for this parameter. I'll pass `Context.MODE_PRIVATE` in all three calls and add the `android.content.Context` import. The compiled value stays the same, so behavior doesn't change.

I considered pulling the repeated lookup into one helper that returns the setting, since the code reads the same pref three times. I'm leaving that for a separate refactor and keeping this change to the mode argument, so review stays trivial. I'm not touching the key name, the default of 1, the `== 0` Wi-Fi check, or the radio button selection. No new test is needed beyond the existing behavior. A quick check that selecting Wi-Fi still sets `R.id.networkWiFi` on reopen would confirm nothing shifted.